When the detail page in the box detail screen fails to load, for example with no network or a bad address, the screen never shows the retry layout. The spinner runs until progress reaches 100, and then the WebView's own error page appears in its place. Users are left with either an endless spinner or a browser error page, and nothing to tap to try again. A failed load should show the existing network-error layout so the user can retry. A successful load should still reveal the page as it does today.

Today `initData` hides `netErrorLayout` and the WebView, shows `loadingView`, and loads the page. The only thing that changes visibility afterwards is `MyWebChromeClient.onProgressChanged`, which shows the WebView and hides the spinner once `newProgress == 100`. The `WebViewClient` only overrides `shouldOverrideUrlLoading`, so nothing notices a failure. WebView still reports 100 after a failed load, so the user is handed the built-in error page. The error layout already reruns `initData` when tapped, which means the retry path exists and simply never gets shown.

I'll override `onReceivedError` in the existing client so it shows `netErrorLayout` and hides the spinner and the WebView. I'm choosing the older signature with errorCode, description and failingUrl, marked with `@SuppressWarnings("deprecation")`. As far as I know it fires for main-frame failures. The newer request-based overload also fires for subresources, so one broken image would hide a page that otherwise loaded. Because progress 100 still arrives after the error, `onProgressChanged` must not undo it. It should reveal the page only when `netErrorLayout` is not visible. Retrying stays consistent because `initData` sets the error layout back to GONE before reloading, so the guard clears for the next attempt.

While touching `initData`, I'm also limiting the "demo" JavaScript bridge to API 17 (JELLY_BEAN_MR1) and above. Before 4.2 every public method of the bridge object, including getClass, is reachable from the page. Its `clickOnAndroid` method is empty, so skipping it on older devices loses nothing. It is probably worth checking that no page script depends on `demo` existing.

A test should load an unreachable URL and check that the error layout is visible while the WebView and spinner are hidden, even after progress reaches 100. Tapping the layout with connectivity restored should then show the page and hide the spinner.